The RSS list activity keeps a boolean field named parentReachable, but it has nothing to do with parents. It decides whether media support is on and is passed to the list adapter. The misleading name makes the activity hard to read. The field should be named for what it controls, and getParentClassNamesArray should read cleanly too. Behaviour must not change.

In Rss83327, the private boolean parentReachable starts as true and is only ever assigned that value. isMediaSupportEnabled returns it, and createAdapter passes it into the CursorRecyclerAdapter constructor next to the "16:9" ratio. Nothing in this activity reads it as a reachability flag, so the name misleads anyone reading the code. I'll rename it mediaSupportEnabled, which matches the accessor that exposes it, and update the comment in isMediaSupportEnabled to use the new name. I considered dropping the field and returning true directly. Keeping a named field is less disruptive and leaves one place to change the value. The field is private, so no other code should need changes, though a quick search is worth doing.

While I'm here, getParentClassNamesArray stores getResources() in a local variable before reading R.array.activity_000_classes. I'll call it inline and drop the now-unused Resources import. This is a behaviour-neutral tidy-up. A test only needs to confirm that isMediaSupportEnabled still returns true and that the adapter still receives true.